The bearing between two coordinates is wrong below the x axis. Only exact diagonals like (1,-1) come out right, and headings to the west come out negative. Bearings should be true compass values from 0 to 360, with 0 along +y and 90 along +x, so callers can rely on them.

Right now `bearing` takes `asin(erx / range)` in degrees, which lies between -90 and 90. When `ery < 0`, it gives `90 + angle` for positive `erx` and `angle - 90` otherwise. That only matches the true bearing when |erx| equals |ery|. An offset of (1,-2) gives about 116.6 instead of about 153.4. (-1,-1) gives -135 instead of 225. When `ery` is positive and `erx` is negative, the raw asin value passes through unchanged, so (-1,1) returns -45 rather than 315.

The correct mirror for the lower half-plane is `180 - angle`, which covers both signs of `erx` at once. For the upper half, a negative result just needs 360 added. I'm keeping the asin structure rather than switching to atan2, to stay close to how the method is built now. The case where `ery` is zero is handled in a branch I still need to check. Callers that relied on negative bearings also need a look.

Tests should cover these cases:
- (1,-1) gives 135 and (-1,-1) gives 225.
- (-1,1) gives 315 and (1,-2) gives about 153.43.
- (0,-1) gives 180.
- Coincident points give 0.